The settings screen crashes when opened with no signed-in user, even though it is meant to just close. Separately, a caller that asks for a specific settings page is always sent to the current-user page instead. Both should behave as intended.

In onCreate, when getAccountService().getCurrentUser() is null the code calls finish() but keeps going. It still fills in EXTRA_SHOW_FRAGMENT and calls super.onCreate, which builds headers and starts CurrentUserPreferenceFragment. That fragment reads the user's prefs name, so it probably fails with no user. Simply returning after finish() is not enough, because an activity must call super.onCreate. So in that branch I put EXTRA_NO_HEADERS on the intent, call super.onCreate without choosing a fragment, and return. That way the base class has nothing to build that touches the user.

The second bug is that the default-fragment check uses getStringArrayExtra, while EXTRA_SHOW_FRAGMENT holds a single String. The check therefore always sees null and overwrites whatever fragment the caller asked for. Using getStringExtra fixes that. Tests should check two things. Launching with no user should finish cleanly with no user fragment. Launching with a signed-in user and an explicit fragment extra should keep that fragment rather than replacing it with CurrentUserPreferenceFragment.